The fallback path in ImageLoader2 that loads an image for a cache key uses local variables named bitmap2, bitmap3 and bitmap4. The numbered names say nothing about where each bitmap comes from. One is read from the cached file path, one is decoded from the in-memory bytes, and one is fetched through Glide. This makes the code hard to follow and easy to get wrong when editing. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same decode order, the same logging, and the same bitmap delivered.

Right now this block logs the cached path from memoryCache and checks whether the file exists. It then decodes that file into bitmap2, and if that comes back null it logs and calls decodeBitmap(bytes). Next it decodes the raw bytes through a ByteArrayInputStream into bitmap3. If bitmap3 is non-null it goes to deliverBitmap and returns. If not, it submits a Glide asBitmap request for the key and blocks on futureTarget.get(), catching any Throwable, into bitmap4. If bitmap4 is non-null it is delivered. The numbers carry no meaning, so a reader has to trace each assignment to tell the three sources apart.

I'm giving each local a name for its source: diskBitmap for the file decode, decodedBitmap for the stream decode, and glideBitmap for the Glide result. I'm keeping this to a pure rename rather than restructuring the fallback chain. The diskBitmap result is only null-checked and never delivered, which may deserve a separate look, but changing that would alter behaviour, and this pass must not. The other changed file has the same kind of cleanup (retryLog and listener in AdRequestSender), so this stays a naming-only sweep.

The new names are only visible inside this block, so nothing else needs to change. Before finishing I still need to confirm that no other local in the enclosing method already uses these names. The encoded log arguments stay untouched. No new test logic is needed. Existing coverage should still show that a decodable byte array is delivered through the stream path, and that an undecodable one falls through to the Glide request.